Several shared members that this phone/pad source connection class relies on are being renamed across the project: the base class's field holding the peer's identifier, the HiChain singleton used to drop trust relationships, and the teardown call used by reset. This subclass still uses the old names, so it no longer matches the rest of the code and will not build. It should use the new names everywhere it touches these members. Connection handling, trust cleanup, reporting and teardown must behave exactly as they do now, because this is a rename with no behaviour change.

Today this class reads the inherited `address` field in many places. When a response arrives, it stores it as `garnetorSourceManager.brMac` and passes it to `updatePeerDevice`. The trust cleanup checks it with `isAsyncAccountDeviceTrusted(address, "000051")`. The video reject path copies it into `brAddr`. The retry logic checks `isExistConnectedDevice(address)` and then calls `notifyDeviceDisconnect`. The radar report masks it for `peerBtMac`. The channel-open path writes `source.address` into `mConnectedBtAddress` and passes it to `notifyDisconnected`. The trust cleanup also calls `HiChainManager.getInstance().deleteTrustDevice(token)`, and `reset()` starts with `release()`.

The base class and the other classes are probably moving to new names: `sessionKey` for the peer identifier, `HiChainPcAdapter` for the HiChain singleton, and `stopConnector()` for teardown. I can already see `SourcePinCallback` switching from `HiChainManager` to `HiChainPcAdapter`. That is the whole need. This file just has to follow so it compiles against the renamed members. I am not changing any logic here, only the identifiers.

I could instead keep a deprecated `address` accessor or a `release()` forwarder in the base class and leave this file alone. That would leave two names for one thing, and the rest of the project is clearly moving everything at once, so I will update every use site here. I also want every `address` read replaced, including `source.address` in the static channel-open helper. If one were left behind, either the build would break or, if some other `address` member still exists, it would silently read a different value. I still need to check the base class to confirm which case applies.

Most of the edge cases are about keeping the meaning the same. `sessionKey` has to hold the same value `address` did. It feeds `brMac`, `mConnectedBtAddress` and `DataMaskUtil.maskMacAddress`, so the MAC-style masking and the connected-device lookups assume a Bluetooth address. If `sessionKey` can hold something other than a MAC, the masking and the pair-manager matching need a second look. For `reset()`, the comment says the call stops the looper thread and removes both timeouts before `isOnline` is cleared and the handler thread is dealt with. I need to confirm `stopConnector()` does the same thing, so no connect or open failure fires after teardown. Likewise, `HiChainPcAdapter.deleteTrustDevice(token)` must still remove the trust by token before `garnetorSourceManager.deleteDevice(token)` runs.

I only change the import here. `protocol`, `handoff8` and the others stay as they are. The rest of the rename lives in other files: the base class field and method, the HiChain class, and callers such as `SourcePinCallback`. Any other subclass of the source connect base probably needs the same update, and I should search for leftover references to the old names.

Tests should pin down that behaviour did not move. After a response, `brMac` should equal the session key, and `updatePeerDevice` should receive it together with the connect type, or -1 when `handoffInfo` is null. Trust deletion should call the adapter with the token only when the device is trusted for "000051". When a device with that key is already connected, the connect task should be posted with `OPEN_CHANNEL_RESULT_DELAY`, and otherwise posted immediately. The `peerBtMac` radar field should carry the masked key. After `reset()`, `isOnline` should be false and no pending timeout should fire.